In the contacts backup code in ContactsController, the Cursor that reads a contact's raw-contact account name and type is called getAccountName. That name reads like a getter method rather than a query result. It also hides the fact that the cursor returns both the account name and the account type. Anyone maintaining this long method has to stop and work out what the variable holds. The variable should have a name that says plainly what it is, and the behaviour of the backup must not change at all.

Right now the method declares a Cursor named getAccountName and starts it at null. It is filled by querying ContactsContract.RawContacts.CONTENT_URI for ACCOUNT_NAME and ACCOUNT_TYPE. A while loop then moves through it. For each row where ACCOUNT_TYPE is not null, it keeps both values in account and accountType, so the last typed raw contact wins. The cursor is closed right after the loop, and closed again in the cleanup block near the end if it is non-null. The name is confusing because it looks like a method call. Lines such as getAccountName.getString(getAccountName.getColumnIndex(...)) are hard to read, and the cursor returns more than the name.

I am renaming it to accountCursor, which fits the nearby mailCursor. I am not splitting the account lookup out into a helper method, even though the long method invites that. A helper would change the structure and the cursor lifetime, and the only goal here is to make the code easier to read. Every use has to be renamed in the same step: the declaration, the query assignment, the reads in the loop, the close after the loop and the null-checked close in cleanup. If I miss one, the build fails, which is a good thing.

The cursor is closed twice, once after the loop and once in the null-guarded cleanup. That stays exactly as it is, since changing it is out of scope. No new test is needed because this is a pure rename. Existing backups should still give the same account and accountType for contacts with several raw contacts, with one, and with none, where both stay null.